The app's dialogs still go through the old EZDialog class in the common core UI widget package, while the shared ysmp widget library provides EzDialog. Every screen and flow should use that one shared dialog, so the duplicate core copy can stop being a dependency.

SelectPlatformActivity builds its logout-and-switch-mode confirmation with EZDialog.Builder from com.ys7.saas.common.core.ui.widget. The same class is used in PrivacyAction, PermissionContentAccountAction, PermissionUtil, ApplyPermissionAction, GetPackageConfigAction, AddPlatformAddressDialog, LanguageSettingActivity and the Kotlin AlertPushPerformer. Moving one file alone would leave two dialog implementations in use, so each call site switches together. Field types such as PermissionUtil.alertDialog and AddPlatformAddressDialog.dialog move to EzDialog along with the builders.

I swap the import and the class name, and in LanguageSettingActivity I also replace the ARouter calls e(...) and w() with addFlags(...) and navigation(). Each caller keeps its builder chain (setMessage, setNegativeButton, setView, setCancelable, setPositiveButton with string or resource ids) as it is. This only compiles if com.videogo.ysmp.widget.EzDialog.Builder offers those same overloads, which I still need to check. A quick manual test should confirm that the switch-mode dialog still shows the right message for each mode. It should also confirm that non-cancelable dialogs still block back presses and outside taps.